IMProxy carries a set of `startChat` overloads that only forward to the real chat-opening methods under another name. Callers should use the underlying methods directly so the alias layer can go. The agent-chat screen still calls the text `startChat` and needs moving over.

Right now `openAgentChat` calls `IMProxy.startChat(this, agentUcid, text)`. That overload does nothing but call `openChatWithText(activity, ucid, text)`. The other two `startChat` overloads forward to `openChatWithHouseCard` and `openChatWithHouseUri` the same way. Since the aliases are being deleted from IMProxy, any caller still using one will stop compiling. So I point this screen straight at `openChatWithText` with the same arguments. Behaviour stays the same: the same activity, the same `agentUcid`, and the same formatted message built from agent name, community, room text, price and the stored user contact.

I call the target method directly instead of keeping a thin wrapper, because the wrapper gives nothing beyond a second name. Other screens that use the house-card or house-code `startChat` overloads still need to be checked and moved to their matching methods. A test should confirm that `openAgentChat` still passes `agentUcid` and the same formatted text to the chat opener.